The sign-in subsidy screen sets its sign button background, the status and red-packet icons for each of the seven days, and the money symbol in each day's amount using bare integer literals instead of named resource references. Those numbers mean nothing to a reader. They also silently point at the wrong drawable or string, or at nothing, as soon as resource ids are regenerated. The screen should refer to these images and the money-symbol string by their resource names, so it stays correct across builds and can be reviewed. What users see must not change.

Right now the screen styles the sign button from `signHome.getIs_sign()`. When it equals 1, the button reads "今日签到已完成" and gets one background. Otherwise it reads "立即签到" and gets another. Both backgrounds are passed as raw integers. Each of the seven day cases, "1" through "7", builds its amount text through `SignSubsidyFormatter.format` with a raw string id and then chooses icons. If `WeekSignBinder.bind` returns -1, it shows the status icon plus the gray red-packet image. If `sign.getType() == 1`, it shows the red status icon and the red red-packet image. Otherwise only the red red-packet image is set, and type 2 also triggers `animateSignTag`. Every one of those images is a literal like 2131690532 or 2131690525.

The trouble is that these literals only match the current generated resource table. Adding or removing a resource can shift them, and the screen would then show the wrong image or throw a not-found exception. A reviewer also cannot tell which picture is the gray one and which is the red one without looking each number up. That is exactly where a regression would slip through in this code.

The fix I want is to swap each literal for its symbolic reference: `R.mipmap.bg_sign_btn_gray` and `R.mipmap.bg_sign_btn` for the button, `R.mipmap.ic_sign_status_gray`, `R.mipmap.ic_sign_status_red`, `R.mipmap.ic_sign_red_packet_gray` and `R.mipmap.ic_sign_red_packet` for the day icons, and `R.string.money_symbol` for the formatter. I considered pulling the seven nearly identical case blocks into one helper, since the code clearly invites it. That would mix a structural refactor into what should be a behavior-neutral rename, though, and make any mistake in the mapping harder to spot. So I keep the structure and only replace the ids.

The risk is in the mapping itself. I have to confirm against the generated R class that each number really belongs to the name I give it. I need to check especially that 2131690532 is the gray status icon and 2131690533 the red one, and that 2131690526 is the gray red packet and 2131690525 the red one. One swapped pair would invert the signed and missed visuals on every day without any compile error. I also need to check that `R` resolves here: the project's own R class must be imported or share the package, as the article click listener now imports `com.rennotix.invite.R`. The dimension passed to `getDimension` and the two colors passed to `getColor` are still literals after this pass. They carry the same fragility and still need the same treatment in a follow-up.

Nothing about control flow changes. The order around `WeekSignBinder.bind` stays the same. The visibility toggles stay the same. The `sizeSpan` range from 0 to 1, which resizes only the leading money symbol, stays the same.

A test should pin down what users see. With `is_sign` set to 1, the button should carry the gray background and the completed text. Otherwise it should carry the normal background and the "sign now" text. For each day slot, a sign whose binding yields -1 should show the gray status and gray red-packet images. A type 1 sign should show the red status and red red-packet images. Any other type should show the red red-packet image, with the animation only for type 2. The amount text should start with the money-symbol string.